The message class for company-space parameters in the board protos does not compile against the protobuf runtime we build with. It imports nested library types as if they were top-level classes, refers to a type named `af`, and calls stream methods through short names like `g()`, `a(...)` and `e(...)` that the library does not offer. As a result the class cannot be built, and company-space requests cannot be parsed or serialized. It should compile cleanly against the standard protobuf API and keep the same wire format, so existing payloads still read and write the same bytes.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source does not name nested types that way, so none of these imports resolve. It also imports `com.google.protobuf.af` and takes it as the parameter of `newBuilderForType`. It is unclear what `af` is meant to be, but the override has to match `GeneratedMessage.newBuilderForType(BuilderParent)`. The `page` field goes through `input.g()`, `output.a(2, page_)` and `CodedOutputStream.e(2, page_)`. I cannot map those names to any method in the library API, so the file fails to compile.

The fix is to use the library's real names. I import `Descriptors` and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` with dot syntax. `BuilderParent` is a nested interface of `GeneratedMessage`, and this class extends `GeneratedMessage`, so the simple name resolves as an inherited member type and needs no import. For the `page` field I pick the methods from the wire comment already in the parser: tag 16 is field 2 with wire type 0, a varint. Since `page_` is an int, the matching trio is `readInt32`, `writeInt32` and `computeInt32Size`. I could have reached for `readUInt32` or the sint variants, but those would change how negative values are encoded. Int32 is the plain varint reading consistent with an int field stored this way. The sibling classes `StockParams` and `PageAnnounce` make the same choice for their page fields.

Two smaller compile errors need fixing too. `writeReplace` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`. The override has to declare that exception as well, or it will not compile. Second, the constructor taking a `GeneratedMessage.Builder<?>` is private. The builder lives in a separate class, `BoardProtos$CompanySpaceParams$Builder`, and is probably the one that builds the message through that constructor, so a private constructor is out of reach for it. I make it package-private, which is the same adjustment the sibling message classes get. I considered keeping it private behind a static factory, but that would make this class the only one of the set built differently, for no gain.

For edge cases, the main one is negative `page` values. `writeInt32` sign-extends them to a ten-byte varint, and `computeInt32Size` accounts for exactly that length. The size and the write must agree, or `getSerializedSize` will misreport and stream-based output will break. Since both come from the same int32 family, they stay consistent. The presence bit `0x00000002` still gates the write and the size, so an unset page adds no bytes. A repeated tag 16 on input overwrites `page_`, so the last value wins. The parsing constructor still calls `initFields()` before reading, so absent sub-messages come back as default instances.

Beyond this class, the builder class, the parser class and the outer `BoardProtos` holder need a look. Anything they call through similarly unresolvable names, or any private members they reach into here, will have to be fixed the same way. I am probably not done until the whole proto package compiles together.

A test should round-trip a message with `user`, `page` and `companySpaceCategory` set, including a negative page, and check that every field and has-bit survives. It should assert that `getSerializedSize()` equals the length of `toByteArray()`. It should also check that a message without `page` reports `hasPage()` as false after parsing, and that bytes encoded with tag 16 as a standard int32 varint decode to the expected value.